Several click listeners and callbacks pass each launch intent through `i0_2.J.h(...)` before calling `startActivity`. The class name, constant name and method name say nothing about what they do. Readers of these navigation paths cannot tell what happens to the intent. The helper should have a name that describes its role, and the code that calls it should read clearly.

In SettingsCallback's default branch, the code takes `i0_2.J`, builds an Intent to MainActivity, hands it to `h`, and then starts the activity. The same pattern appears in DontTouchClickListener, WhistleActionListener, ExitClickListener, BatteryDialogClickListener, WirelessClickListener and SettingsClickListener. The helper probably does little or nothing to the intent, but its names hide that. I'm renaming the class to `NoOpLambda`, the instance to `INTENT_SETUP`, and the method to `invoke`, which matches the function-object convention. I'm not removing the call outright: I haven't confirmed it has no side effects, and a rename keeps behaviour the same.

The rename has to reach every caller together, in both Java and Kotlin, or the build breaks. That includes the files that refer to the class by its full package path and the comments that name `i0_2.J`. The related `e.g0_2` receiver gets a descriptive name too. Other users of the helper still need a search before I finish. No new test is required beyond confirming each button still opens its target activity.